When a signature upload comes back with a valid id but an empty formal URL, the signature screen still records that id as the current signature file. Later steps may then use a signature whose image never loaded. The stored id should change only when both the id and the URL are usable.

In the upload callback of SignatureActivity, after the null checks on signatureBean and its data, the code assigns signatureFileId straight from String.valueOf(getId()). Only then does it check whether that id or getFormalUrl() is empty. So when the URL is empty, the method returns early but the field has already been overwritten. The screen ends up holding an id for a signature that Picasso never loads into imageView, and any earlier, valid id is lost.

The fix is to read the id into a local variable and run the same TextUtils.isEmpty checks on it and on the URL. Only after both pass do I assign it to signatureFileId, just before the Picasso load. I could clear the field on failure instead, but keeping the previous value seems less surprising.

String.valueOf on a numeric id is probably never empty, so the URL is the condition that matters here. A test should feed a response with an id but an empty URL and assert that signatureFileId keeps its prior value. A response with both fields set should still update the field and start the load.